The header fragment that shows the weekday names, and the navigation adapter, each build a throwaway CalendarUtils object only to apply the preferred locale. They also use cryptic local names like fday and map. The wanted outcome is that locale setup is called directly on the class, with clearer variable names. The point is readability only; behaviour stays the same.

Right now CabeceraDias creates a CalendarUtils instance named redutils just to call applyLocale(getActivity()). NavigationAdapter does the same thing inline with new CalendarUtils().applyLocale(ctx). Since applyLocale is being turned into a class-level call, both callers should invoke CalendarUtils.applyLocale directly. I should still search the project for any other instance calls. Along the way I'm renaming fday to firstDay in the fragment, which also matches the name NavigationAdapter already uses. In the adapter I'm renaming map to locale, because map suggests a collection when it actually holds the Locale from getPreferredLocale.

The logic itself does not change. A stored "dia_inicio" of 1 sets Sunday as the first day of the week, 2 sets Monday, and any other number keeps the locale default. A non-numeric value still throws NumberFormatException. In the adapter the locale is still applied before loadItems(), so the resource strings still come out in the preferred language. A test only needs to confirm that the header still shows the weekday order for values 0, 1 and 2.